Several of the real-App tests each carry their own private copy of the same helper that collects a fragment and every fragment nested beneath it. This duplication invites drift. The tests should share one definition of that lookup and keep behaving exactly as they do now.

Today SelectRegionStartTest, PaymentFragmentTest, ProductRouterTest, FavoritesTabTest, FirebasePushServiceTest and ShopsScreenTest each declare a private `Fragment.fragmentsUnder()`. All of them have the same body: a `generateSequence` that starts from the fragment itself and descends level by level through `childFragmentManager.fragments` until a level is empty, then flattens the result. The test-support file in `ru.dalvoza.data` already holds shared helpers such as `idleUntil` that these tests import, so I will put one top-level extension there, with the `androidx.fragment.app.Fragment` import it needs. Keeping six private copies, or making one test class the owner of the helper, would leave the duplication or couple unrelated tests together.

Every private copy has to go. A private member extension would shadow the imported one and keep the drift possible. Each test then gets an import of `ru.dalvoza.data.fragmentsUnder`. The `Fragment` import in those files probably stays, since other helpers such as `shown()` still use it. Behaviour does not change, so the existing tests compiling and passing is the check: the order stays breadth-first and the fragment itself comes first.